The callback classes in app.assets.composables and elsewhere implement an unclear type, fKHwz5eNUd.ZNaHB9qhhe, and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. They should use Kotlin's standard zero-argument function type and Unit result. Then the code can be read, and it works with standard Kotlin callers.

ActionWrapper stores a callback typed as fKHwz5eNUd.ZNaHB9qhhe and also implements that type. Its invoke switches on variant. For 0 it calls the wrapped action and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. For any other value it passes the action to ConversationItemKt.O7ZcbzkLWd and returns that result. Judging by the call sites, the interface is a no-argument invoke returning Object, which is what kotlin.jvm.functions.Function0 is. The returned constant is probably the Unit singleton.

I will switch the implemented interface, the field, the constructor parameter and the local variable to Function0, and return kotlin.Unit.INSTANCE. I am not adding an alias or adapter, because that would keep two names for the same thing. The switch logic stays as it is. The sibling actions, such as ResetStateAction, ClearListAction and the timeline lambdas, need the same rename. ConversationItemKt.O7ZcbzkLWd still needs a check that it accepts a Function0. A test should confirm that variant 0 runs the action exactly once and returns Unit.INSTANCE.